The game's code has confusing names and awkward forms. The level-count field on the store is called `maxScores` even though it decides when the run ends. The canvas start method carries an odd "2" suffix. The store reaches the sound and vibration flags through a long instance chain. There are also redundant temporaries, and `sleep` is called through a thread instance. The goal is readability without any change in behaviour.

Right now NinjaCanvas ends the run when `level==levels.maxScores`, which reads like a high-score limit but really works as the number of levels. I'm renaming the field in HiScoreStore to `levelCount` and updating both the check and its comment. The value of 10 stays the same, so the completion screen still triggers at the same level. `start2` becomes `start`, and any callers, probably in MNMain, need a look so they call the new name. `Thread.currentThread().sleep(150)` becomes `Thread.sleep(150)`; it is a static method, so the behaviour is identical. The key handler adds `new Integer(action)` directly instead of going through a local variable.

In HiScoreStore, the settings flags are reached as `NinjaCanvas.soundEnabled` and `NinjaCanvas.vibrationEnabled`. That only compiles if those fields are static on NinjaCanvas, so I have to confirm their declarations. The MNMain comment that cites this access path needs updating as well. The other edits in HiScoreStore only fold away temporaries, so the scores byte layout is unchanged. A test should check that winning the last level still shows the completion screen, and that the saved sound and vibration flags still round-trip.